A dictionary download can't be stopped once it starts. It runs until the file is fully fetched and installed, or until it fails. A user who starts one by mistake, or on a slow connection, just has to wait. Pressing the download action again for a dictionary that is already downloading should cancel that download, and the dictionary should then read as not downloaded rather than as a failure. The status type the screens observe should also be able to represent a cancelled download. A very large dictionary should not get a wrong progress total.

Right now `downloadDict` in `Descriptor` sets a Downloading status and streams the body into the dictionary file. It reports progress on each chunk, then calls `installDict` and reports Installed. Any exception along the way becomes `DictStatus.Failed`. Nothing remembers which downloads are running, so nothing can stop one. Even if the coroutine were cancelled, the broad `catch (e: Exception)` would catch the `CancellationException` and record the cancel as a failure.

I want the existing entry point to act as a toggle rather than adding a separate cancel call. The settings row and `AppViewModel` already call `downloadDict(meta)`, so pressing the same action a second time can mean "stop". To support that, I keep a `ConcurrentHashMap` from dictionary name to the `Job` of the running download. On entry, if a job is already stored for the name, I remove it, cancel it, set the status to Cancelled and return. Otherwise I store `coroutineContext.job` and proceed. When a download finishes, I use `downloads.remove(meta.name, job)` with the job as the expected value. That way a finishing run never evicts an entry that a later call put there.

The stream read is blocking and does not notice cancellation by itself. So I call `ensureActive()` after each read, which means the cancel takes effect at the next chunk of the buffer. I catch `CancellationException` before the general `Exception` so the result is Cancelled, not Failed. The cancelled run then writes Cancelled itself, which matches what the cancelling call already set. Cancelling during the processing phase inside `installDict` is not covered by `ensureActive` here. It probably surfaces through Room's suspending transaction calls, but that still needs a look. The partially written file is also left where it is, and that needs checking too.

This is also the point where the status type changes. It becomes `CellStatus`, with a `Cancelled` object and a `Checking` that carries a `cancelFlag` (default 0), so `findDict` now sets `Checking()`. `setStatus` becomes internal, and I add an internal `resetStatus` that drops a name from the map entirely. The settings-side `DictState.of` treats Cancelled like having no status at all, so the row goes back to its not-downloaded look. Every caller that matched on `DictStatus` needs the rename: the tests, `refresh`, `DictBrowseViewModel.dictInfo` and the install trigger in `AppViewModel`.

Two smaller fixes go in as well. For a 404, `findDict` now reports `NotFound` with an empty message instead of the server's reason phrase, keeping code -1. Other unsuccessful responses still carry the message and the code. When the body has no content length, the fallback total `meta.sizeKb * 1024` is computed in Int and overflows for sizes around 2 GB. Writing `1024L` makes it Long.

The existing tests should still pass after the rename. Install should still yield Installed, an unknown name should be NotFound with code -1, and a stopped server should be Failed both in the return value and in `statuses()`. A new test should start a download against a slow body, call `downloadDict` again with the same meta, and check these things: the second call returns Cancelled, the first eventually returns Cancelled rather than Failed, and `statuses()` holds Cancelled for the name. It should also check that a third call after that starts a fresh download and can reach Installed, which shows the job map was cleared correctly.